The new-store development list no longer fits the shared list, pull-to-refresh, location and drugstore request code that the rest of the app now uses, so it cannot be built against it. The screen still needs to behave as before. It should ask for location permission and start locating. It should load stores page by page with the current filters and hide the loading indicator when a response arrives. It should handle the return from the location settings screen and stop receiving location updates once it is closed. Without this, sales staff cannot browse or develop new stores.

The activity implements ListRefreshView and hands a PageLoader the pieces it needs. The three paging hooks, onPageStart, onPageEnd and onPageFailed, are empty. getAdapter returns the StoreItemAdapter typed as a PagingAdapter and throws a NullPointerException if onCreate has not yet built it. getPullRefreshLayout returns null as a PullToRefreshContainer. Each page request writes pageNum and pageSize into filterMap and calls DrugstoreApi.queryUnitList. The callback casts the result to NewStoreListResp, and its onInterceptResponse hides the loading indicator and returns true. Location flows through LocationSdk.startLocation and stopLocation, LocationPermissionUtil.isLocationServiceEnabled, and LocationErrorDialogs.handleSettingsResult for request code 12290.

As I understand the shared code, it has moved on. The list contract now names its state hooks onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged. The adapter base is BaseListAdapter, and the refresh container is PullRefreshLayout from the framework widget package. The request callback's interception hook is onResponse, which the new AddKpClickListener already overrides. The list query is queryList, and the loader starts over through refresh rather than load. The location helpers use requestLocation, removeCallback, isLocationEnabled and onSettingsResult. The activity still refers to the old names, so it no longer matches what it implements and calls.

I am moving the activity onto those names directly instead of adding adapter shims or keeping old entry points alive for one screen. The hooks stay empty because the activity never did anything in them. getPullRefreshLayout still returns null, and only its declared type changes. The paging request keeps the same filterMap keys and the same NewStoreListResp cast. Two renames need a closer look before I trust them. The first is whether returning true from onResponse means the same thing as it did from onInterceptResponse, because the hideLoading call there is what clears the spinner on every response. The second is whether queryList returns the same response shape as queryUnitList.

removeCallback in onDestroy deserves a check. stopLocation probably halted the location engine, while removeCallback probably only detaches this activity. The goal is that no location result reaches the activity after it is destroyed, and I need to confirm removeCallback guarantees that. In the same spirit, refresh(false) after a location fix should reset to the first page, which is what that path wants.

The edge cases stay as they are. Only the first permission result is checked against 0, and an empty result array counts as a denial, which routes to handlePermissionDenied with 12289. For 12290, only -1 (RESULT_OK) goes through onSettingsResult, and any other result just hides loading. getAdapter still throws if it is called before onCreate. StoreItemAdapter also has to extend BaseListAdapter for getAdapter to type-check. The row actions built on that adapter, for the KP phone and for sign-in visits, are being added alongside, and they rely on the same adapter type, with the KP phone action also relying on the same callback type.

A test should pin down several things. Loading page N puts pageNum N and the page size into the filters before queryList is called. A response hides the loading indicator and is reported as handled. A granted permission with location off shows the disabled dialog, and with location on it requests a location. A denied or empty result takes the denial path. Returning from settings with RESULT_OK goes through onSettingsResult, and any other result only hides loading. Destroying the activity unregisters it from the event bus and removes its location callback.